When unmarshalling, an attribute this class declares (such as answer) can fail with an IllegalArgumentException while its value is read. That error is silently swallowed and the node is handed upward as if its name were unknown. The real error should surface, and genuinely unknown names should still reach the superclass.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The empty catch of IllegalArgumentException is meant only for valueOf rejecting a name that is not in Attributes. However, it also catches any IllegalArgumentException thrown by _answer.fromXml or by the setters on a recognised attribute. In that case result stays false and the node goes to the superclass. Going by the comment, the superclass probably rejects it as an undeclared name, which hides the real cause.

One option is to move only the valueOf call into its own try. I prefer hoisting the attribute variable above the try, starting at null, and rethrowing in the catch when it is non-null. That keeps the existing shape, and I can apply the same edit, adjusting variable names and dropping a final modifier where present, to the many sibling marshallers that share this pattern. A test should cover two cases. A declared attribute whose value parsing throws IllegalArgumentException must propagate that exception. An unknown node name must still fall through to the superclass as before.